The app carries its own Base64 helper in the common model package, while the platform already provides one. We want the sector storage, the crypto block storage and the sector-sound MP3 processor to use the platform Base64, so the in-house helper can go away. Sector data already saved in preferences must still load after an update, and newly saved data must stay readable.

Today SectorsStorage decodes saved sector data with the in-house Base64.decode on the ASCII bytes of the stored string and encodes with Base64.encodeBytes. CryptoBlockStorage and SectorSoundsConcreteSectorMP3PacketProcessor decode the same way. I am switching each to android.util.Base64. For decoding I pass Base64.DEFAULT, because the platform decoder then skips whitespace and line breaks. That matters for strings the old encoder already wrote into SharedPreferences, since it may have wrapped lines. For encoding I use encodeToString with NO_WRAP, so the stored value is one unbroken line. It still decodes under DEFAULT. Both storage paths keep working: PROTO data is saved as raw uncompressed proto bytes and read back by the non-XML branch, and getSectorsData with a string still gunzips what it decodes.

One edge case needs care. The existing catch blocks only catch IOException. On text that is not valid Base64, the platform decoder throws IllegalArgumentException, and those handlers will not catch it. I need to check whether corrupt preference data or a bad MP3 payload can reach these calls. The `US-ASCII` getBytes call still throws UnsupportedEncodingException, so the IOException catches stay valid. After that I look for other users of the old helper before removing it. A test should check that data written by save reads back to the same SectorsDataProto and hash. It should also check that a line-wrapped encoded string still decodes.